The weibao bid screen, WeiBaoBidMainFragment, and its sibling screens look up their layout, view ids and strings through per-module wrapper classes such as WeiBaoResources, Resources2 and OrderResources. These do not use the generated resource class that every other part of the app uses. The indirection makes it hard to see which real resource a screen depends on, and renames or removals in the resource set go unnoticed until something breaks. Resource references in these screens should point straight at the app's own generated resources, with no change in behaviour.

Right now WeiBaoBidMainFragment inflates WeiBaoResources.Layout2.common_viewpagercompat_slidingtablayout. It finds the pager and tab layout through WeiBaoResources.Id. The two tab titles, biding and bided, come from WeiBaoResources.StringRes. When the bid count is non-empty and not "0", the same class also supplies the tab_num_format string used to append the count. Every one of these names has a direct counterpart in com.obvoto.careasy.R, under R.layout, R.id and R.string. The wrapper adds a layer of indirection and nothing else, so I can swap in the R references and drop the WeiBaoResources import.

I could keep the wrapper and only tidy it, but that would leave two ways to name the same resource. The shen he, yan shou, custom order and gongwu order screens have the same problem with their own wrappers, so I am moving all of them to R together. This file touches only references. The count logic, the JsonUtils.isEmpty and "0" checks, and the fragment setup all stay as they are.

Each name I now use from R has to exist in the merged resources. That covers common_viewpagercompat_slidingtablayout, pager, tab_layout, biding, bided and tab_num_format, and I still need to confirm they all resolve under com.obvoto.careasy.R. If a wrapper constant mapped to a differently named resource, a blind rename would point at the wrong one, so I need to look at each wrapper before I delete it. The wrappers themselves probably become unused once every caller has moved. A test, or at least a manual check, should confirm that the bid screen inflates, finds both views and shows the first tab title with the count appended. It should also show the plain title when the count is empty or "0".